When the shop API refuses the app with a 403 that carries a block reason (geo, rate-limiter, asn) and a country code, nothing happens beyond a failed request. The user sees broken screens with no explanation. The app also has no working maintenance screen: while the shop is in maintenance, the CMS maintenance content and a signed-in customer's barcode should be shown, and once maintenance ends the app should go back to the main screen. We need the access restriction screen to open on such a refusal, and the maintenance flow to work in the app's dependency setup.

Today the shared OkHttp client has two pieces: the header interceptor and SessionAuthenticator, which handles 401s by refreshing the token. A 403 goes straight back to the caller. The new AccessRestrictionInterceptor peeks at a 403 body and, if it finds a blockReason, posts to the main looper to open AccessRestrictionActivity in a fresh task. It hands the response back unchanged, so existing callers still see the 403. I add it to the same builder, right after HeaderInterceptor, and give it androidContext(). The activity is started with FLAG_ACTIVITY_NEW_TASK, so the application context is enough.

I use an interceptor rather than checking the status in each repository, because every ShopApi call goes through this one client. A 401 still reaches the authenticator as before. A 403 with no JSON body, or with no blockReason, is ignored: the interceptor reads the body inside runCatching and turns an empty string into null, so it does nothing in those cases. Because the body is only peeked, the caller can still read it.

The maintenance pieces also need Koin bindings. CmsBlockRepository is a single over ShopApi, which already sends the selected store id with each request, so the maintenance segment comes for the chosen market. CheckStatusUseCase and GetUserBarcodeIdUseCase are factories. NavigateToMaintenanceUseCase is a single over androidContext(), bound as MaintenanceNavigator so existing callers of that interface get it. MaintenanceViewModel takes five get() calls. I still need to confirm that CheckSignedInStateUseCase, NavigateToMainUseCase and ErrorReporter are already declared in the module. For the access restriction screen I register LocalizationManagerImpl as the LocalizationManager, plus AccessRestrictionViewModel with one injected dependency.

Tests should pin down three behaviours. A 403 with {"blockReason":"geo","countryCode":"XX"} starts the activity with both extras, and the response body can still be read afterwards. A 403 without blockReason, or with a body that is not JSON, starts nothing. A 200 passes through untouched. For the view model: a status with a block stays on the screen, a cleared status navigates to main only once, and a failed read reports the error and leaves the state as it was. A Koin checkModules run should confirm the new graph resolves.